The section importer in MainActivityModifyData keeps its running section counter in a variable called `temp`. That name says nothing about what the value does. The counter starts at 1000 and goes up by one for each chapter written to bao_booksections. It is appended to the generated section id and to the created and edited timestamps, and it also appears in the progress message. Anyone reading or changing the import loop has to trace every use to work this out. The counter should carry a name that states its role. The import must keep producing exactly the same rows and messages as it does today.

While the importer reads the text file, a local Integer named `temp` starts at 1000. It is bumped in two places that insert into bao_booksections. The first is inside the read loop, when a new section heading closes the previous section. The second is after the loop, for the final section, and only when both sectionName and wordContent_old are non-empty. Each time, the value is concatenated onto id_booksection_max to form the row id and onto createdatetimeNow for the createdatetime and editdatetime columns. It is also prefixed to the name passed to showImported. So it is really a per-section sequence number that makes ids and timestamps unique within one import. The name `temp` hides that, and it reads like a throwaway.

I'm renaming it to sectionIndex. That says it numbers sections, and it matches the cleanup going on elsewhere: i/d/z becoming selectId/deleteId/updateId, and ReduceScore becoming NewScore. I considered a couple of alternatives. I could switch the type to a primitive int, or fold the two near-identical insert blocks into one helper. Both are tempting, but either one changes structure rather than just naming, so I'm keeping this a pure rename. The Integer type, the starting value of 1000 and the `sectionIndex = sectionIndex + 1` form all stay as they are.

The edge cases are all about not changing behaviour. Concatenation with a String still uses the Integer's decimal text, so ids and timestamps look the same as before, for example id_booksection_max followed by 1001. The trimming of id_booksection_max and createdatetimeNow by four characters is untouched. The increment still happens before each insert, so the first section still gets 1001. The final-section block still checks its length condition with a single `&`, which I'm leaving alone. I need to catch every reference: the declaration, both increments, the setString calls for parameters 1, 7 and 8 in both blocks, and both showImported calls. A missed one would either fail to compile or, if some other `temp` were in scope, quietly use the wrong value. I should also scan the rest of the method for any unrelated `temp` so I don't rename something else by accident.

A test should import a small file with at least two headed sections. It should confirm that the ids and timestamps end in 1001 and 1002 in order, that the last section is still written by the post-loop block, and that the showImported text starts with the same number.